The app is moving to the current major version of the Glide image library, which drops GlideDrawable and GlideAnimation. Because of this, the sticker history adapter's cover-loading callback no longer compiles. The cover must still load, be center-cropped, become the view's background, and get the theme colour filter as it does today.

In onBindViewHolder, the adapter loads bean.small_cover_img_url with centerCrop into a SimpleTarget<GlideDrawable>. Its onResourceReady takes a GlideDrawable and a GlideAnimation. It casts the resource to Drawable, sets it as the background and then applies the filter, in that order, as the comment requires. Newer Glide removes GlideDrawable in favour of plain Drawable and replaces GlideAnimation with Transition under request.transition. So the imports and the target's signature break. The other adapters being updated alongside this one handle it the same way: each GlideDrawable target is retyped to Drawable and the callback takes Transition<? super Drawable>.

I'll make the minimal switch: change the generic to Drawable, change the callback parameter to Transition, and swap the imports. The body can stay as it is. The cast to Drawable becomes redundant but does no harm. I also need to confirm that android.graphics.drawable.Drawable is already imported here, which it probably is since the body uses it. I should also check whether centerCrop() still chains directly on the builder in the new Glide version. The setBackground-before-filter ordering must stay intact. A test should check that the cover ends up as the background with the filter applied.